The ServiceSelectionBinding exposes its layout variables with an "m" prefix (mIsLoading, mActivity, mViewModel, mIsEmpty). They should match the variable names used in the layouts, which are isLoading, activity, viewModel and isEmpty. That keeps this binding consistent with the other bindings and with the variable names the mapper looks up.

Right now ServiceSelectionBinding stores its four variables in public fields named mIsLoading, mActivity, mViewModel and mIsEmpty. The comment on setIsLoading also refers to them by those names. The other bindings are moving to unprefixed field names like viewModel and activity. The mapper's BR key table lists names such as "activity", "isEmpty", "isLoading" and "viewModel". The "m" prefix is now the odd one out, so I rename the fields to isLoading, activity, viewModel and isEmpty and update the comment to match. The comment's content stays the same: both flags can still be true at once.

The rename is not purely cosmetic, because these fields are public. The generated implementation class probably writes to them in its setters. Any code that reads mViewModel or mIsLoading directly also needs a look. A build that compiles the implementation class and its callers is the real check. A useful test would confirm that setting isLoading and isEmpty through the setters updates the renamed fields.